The array of per-difficulty ball speeds in Constants is named `thresholds`, which reads like a cutoff table rather than the ball's speed after a launch or paddle hit. Readers of Ball and the touch handler get misled. Rename it to say what it holds, with no change to gameplay.

Ball reads `Constants.thresholds[this.difficulty]` as the magnitude it gives the velocity after a paddle bounce. The constructor's comment already says the difficulty from `Prefs.getSpeed` must be a valid index into that array. GameTouchListener uses the same array to normalise the aim vector on launch. The array holds 400, 600 and 800, so it is a speed per difficulty and not a threshold. I'll rename it `ballSpeeds` and keep the values and the `int[]` type as they are, so behaviour doesn't change. I'll also fix the comments in Ball and GameTouchListener that name the array, including the worked example that says "threshold of 10".

Every reference has to move together or the build breaks, so I still need to search the whole project for any other reader of `Constants.thresholds`. The index bound is the same as before: difficulty still has to fall within 0 to 2. There is no behaviour to test beyond checking that it compiles and that ball speed at each difficulty feels unchanged.